In the system explainer, each event row is built with its subtitle flag always off, so a subtitle is probably never shown even when one exists. The flag should follow whether a subtitle is present. The blank-description check and the profit formatting also call helpers with unclear names; they should use the clearer names now used across the codebase.

The event row builder creates an EventInfoViewModel with the title, the subtitle, and then a hard-coded false for the third argument. It also passes a trailing 2788 and null, a default-arguments mask form rather than the real constructor parameters. I'll pass subtitle != null as the third argument so rows that have a subtitle get the flag, and rows without one keep it off. I'll call the constructor with its twelve real arguments and drop the mask, which is probably safe because every value is already given explicitly. I need to confirm that the third parameter is the subtitle-visibility flag and that a twelve-argument constructor exists.

Elsewhere I'm replacing unclear helper names with descriptive ones. The blank check on descriptionString becomes StringsKt3.isBlank, and its logic stays the same: a blank description still becomes null. The profit value is formatted through MoneyFormattingKt.toUIText, and I should check that the result type still fits the string variable it is assigned to. Related renames in other files, such as the ConfigurationMapper and feedback sheet parameters, are part of the same cleanup. A test should check that the flag is true with a non-null subtitle and false with null.